The chat server code carries leftover noise that makes it harder to read: fully qualified class names where a plain name would do, and a cast on a list that is already typed. I want it tidied so it reads cleanly, with no change in behaviour.

Three spots in ChatServer are noisy. The constructor builds its Random through the full java.util path. The remove method casts each element from clientConnections to ChatServerConnection, although the field is already declared as Vector<ChatServerConnection>, so the cast does nothing. The method that ends by sending the client list reaches the server through chatserver.Main.chatServer. This class probably lives in the chatserver package, as the other classes do, so Main should resolve without the prefix. I will check that before I rely on it.

I am only removing noise, not restructuring anything. The loop in remove still matches by remote address and removes only the first match, and WriteClientListAll is still called with -1 for both ids. The other thing that can break is the short name Random. It compiles only if java.util.Random is imported, either by name or through a wildcard, so I still need to confirm that import or add it. Nothing changes at runtime, so no new test is needed. A clean compile and the existing connect and disconnect behaviour are what to confirm. The same tidy-up is going into ChatServerGUI's Date use.